After the lottery hall screen is closed, the countdown timer can still deliver one more REFRESH_TIMER tick, and the handler then recomputes remaining times and refreshes the list on an activity that is being destroyed. Once the screen is stopping, those late ticks should be ignored.

The timer runs in mTimerThread, a Runnable that keeps posting REFRESH_TIMER to the handler until isShouldStop is set, probably from onDestroy. Two things go wrong. First, isShouldStop is a plain boolean written on the UI thread and read on the timer thread, so the loop may not see the write promptly. Second, even with a prompt write the loop can post one more message after the flag flips, and handleMessage acts on it without checking, calling setRemainTimeSecond and notifyDataSetChanged against a screen that is shutting down.

I'll make isShouldStop volatile and have the handler skip REFRESH_TIMER while the flag is set. Joining or interrupting the thread would be heavier and still leave a message already in the queue. The same class exists in another variant with the same flag and handler, so it gets the same guard, and the timer thread's doc comment there should say the extra tick is ignored. A test should set isShouldStop, deliver a REFRESH_TIMER message, and check that the adapter is not refreshed.